The stair pattern layer no longer fits the reworked layer base class. Layers now build their geometry while reporting to a progress monitor rather than a build context, the base class's bar dimension array goes by a new name, and the stair-specific step geometry (the gap after each step and the height of the straight part) needs a home of its own. The stair pattern should build again against the new base class and lay out exactly the same stairs as before.

Today `createGroup` takes a `BuildContext` and reads bar sizes from `barSize` and step geometry from `section`. It rounds `section[1]` divided by `barSize[0]` to get `barsPerStep` and snaps `section[1]` to a whole number of bars. It then derives dx from `sideBars` times `barSize[1]` plus the gap `section[0]`, dy from the snapped height, and dz as minus half the side width. In the loop it places the alternating side bars and then the straight bars. All of that arithmetic should stay as it is. Only the names it depends on move.

So I change the override to take a `ProgressMonitor`, which other parts of the code already use. I read `barWidth` wherever `barSize` was read, with index 0 for straight bars and index 1 for side bars, exactly as before. The step geometry probably no longer comes from `Layer`. It matters only to stairs, so I declare a public two-element `section` array on this class rather than pushing a stair concept back into the base class. I keep it public so whatever fills the layer from item data can still set it, and I document which index means what. That filling code still needs a look to confirm it writes to this field.

On edge cases, the array now starts at zeros. If nothing fills it, `barsPerStep` rounds to 0 and dy becomes 0. The same happens when the height is under half a straight bar width. `createGroup` also rewrites `section[1]`, but repeated calls give the same result once it is snapped. A test should set the bar widths and section, build the group, and check `barsPerStep`, the snapped `section[1]`, and the number of bars per step.